The image exporters that extend ImageExporterBase do not agree on method names. The same hooks appear as getImageType, getTargetClass, getProcessingOptions, createExportOptions, createSettings, convertOptions and others. The STP exporter should use the same naming as every other exporter, so the base class can rely on one contract.

StpExporter extends ImageExporterBase and overrides three hooks. getImageType returns StpImage.class. getProcessingOptions maps options through ImageOptionsMapper.convert. Its export path builds an StpRasterizer with ratio 1 and passes a clone of the rectangle to exportScene. The sibling exporters give the same three things different names. Obj and Dgn use createExportOptions, Collada and Plt use createSettings, and Stl and PostScript use convertOptions. The render helpers are called exportScene, exportWithRenderer, exportImage and saveWithRenderer. The base contract is settling on getImageClass, createRenderInfo and renderImage, so I rename all three here. Only the names change. The logic, the ArgumentException for other image types and the non-null rectangle requirement stay the same.

Each rename has to land together with the base class change, or @Override will fail to compile. The STP export method's own name falls outside these hunks. Collada, Stl, PostScript and Plt now use exportImage, so I still need to check whether STP's entry point matches that. A test should resolve the STP exporter through the base type and check three things: getImageClass returns StpImage.class, createRenderInfo returns the mapped options, and a non-STP image is rejected.